The response classes now name their status fields `header`/`code` and their payload `body` rather than the unclear `h`/`e`/`b`. The register screen still reads the old names, so it no longer compiles. Update it so registration success, duplicate-name and failure handling work as before.

In the register activity's handler, the current code dismisses the progress dialog and casts msg.obj to ResponseCommon. It then checks resObj.h for null and branches on resObj.h.e. A 200 shows the success toast, sets RESULT_OK and finishes. A 409 shows the name-already-exists toast. Anything else builds a "注册失败!code=" message from the code. The response model has been renamed to `header.code`, so every one of these references breaks. The login screen is being moved over to the same names at the same time, including its `body.nodes` access.

I'll make a straight rename: `h` becomes `header` and `e` becomes `code`. The null guard on resObj and header stays, and so do the three branches. I won't add compatibility getters on the response class, because the old one-letter names are unclear and should go. Other callers of ResponseCommon or related response types probably still need a look. A check should confirm that 200, 409 and other codes still lead to the same toast and result.